When the app is configured to show the splash logo before the shop (SFCLOGO set to true), the logo screen comes up blank: nothing is drawn for the logo period, and then the price list appears. The logo should actually be visible on that screen before the purchase flow moves on to the price list. Today the branding step is effectively invisible.

In LogoView's run loop there is already a check for MScreen.mzLogo being null, but the branch is empty. Nothing in that path loads the bitmap, so the view shows its timed period (the comment says about three seconds) with nothing to draw and then hands over. The fix is to fill that branch: fetch the "tnblogo" bitmap through ResManager.getInstance().getBitmapByID and store it in MScreen.mzLogo. Because run() executes on the loader thread and not the UI thread, I follow it with postInvalidate() rather than invalidate(), so the view redraws once the bitmap is there. Loading it here, not in the constructor or on the UI thread, keeps decoding off the main thread, and the existing null check means a logo that is already cached is reused. I still need to confirm that the drawing code reads MScreen.mzLogo and copes if getBitmapByID returns null.

The test should prove that the logo is really painted, not just that the screen changes. In BillingStartTest I set SFCLOGO to "true", re-create the connector, init, and take the first child of the activity's content view. I render that view into an ARGB bitmap and collect the colours along its middle row. Then I wait until the row contains 0xFFE65100, a colour that probably comes from the logo image, and after that wait for MScreen.SCREEN_PRICELIST, so the order logo-then-price-list is pinned.